The business sign-up pages (basic details, location, and work time) currently work only as a chain of standalone screens. Each page navigates to the next one itself. The legacy multi-slide business form cannot host them as slides, because it cannot ask a page whether its input is valid, read what the page holds, or fill the page back in.

The work time page should fit that form like the other pages. It should report its website, phone and weekly opening hours as a business record and accept one back. The three-step flow must keep working, so the business form can be built from these shared pages.

The work time fragment keeps its state in widgets: the website and phone fields, the country code picker, and the per-day switches and time labels. `validate()` is private. It builds a local `OpeningHours` from the switches inside a try block, and any invalid day sends it to the catch, which shows a snackbar and returns false. `updateFormData()` fills the widgets only from the fragment's own `user` property. A host has no way to run validation, read the page's values, or push values in.

The other two pages are getting the same treatment. Each implements `MultiSlideFormFragment<Business>`, exposes a `formData` property, and makes `validate()` public, and validation no longer navigates. The basic page's button now validates and then loads the location step, and the location page drops its own navigation from `validate()`. For this fragment I add the same interface, make `validate()` an override, and add a `formData` that reads and writes a `Business`.

Reading the opening hours straight from the widgets in the getter would duplicate the time parsing that `validate()` already does. I keep the hours `validate()` builds in a field instead, by assigning it rather than declaring a local. The getter then reports the hours from the last validation, which fits a form that validates a slide before moving on. Before any validation the field is a fresh `OpeningHours()`, whose days are probably all unset, so every day reads as closed.

The getter maps those hours to `Availability` entries. It pairs the names from `R.array.weekDayNames` with monday through sunday, using `zip`, so an array with fewer names silently drops the trailing days. An unset day becomes `isClose = true` with no times.

For the setter I reuse the existing fill logic rather than rewrite it. I give `updateFormData` a `NewUser` parameter that defaults to `this.user`, so current callers behave as before. The setter builds a `NewUser` with a `PhoneNumber` from the country code and number, and a `UserBusiness` whose url is the website. Its opening hours are taken by index from the availability list, and a missing or closed entry becomes null. That relies on `updateFormData` handling null days, which I should check. The setter also depends on the list being in the same order the getter writes it.

I also need to check two other things. The first is whether `validate()` still triggers sign-up or other side effects when the legacy form calls it on Next. The old comment says `signUp` is only reached with fully built hours. The second is that a failed validation can leave the field partly filled, depending on when days are attached to it.

A test should drive the business sign-up through the legacy form's Next button, which the basic step helper now takes as a parameter, and confirm that the location slide appears. A test should also round-trip `formData` on the work time page. It should check that closed days come back with `isClose` set, and that open days keep their opening and closing times in weekday order. Finally, the existing three-step flow should still complete using the page buttons.